In the visitor-traffic screen (titled "访客流量"), the list's divider decoration is built with a bare `1` as its orientation argument, and the same appears in other list screens. Nobody reading the call can tell what that number means. The orientation should be stated explicitly and consistently everywhere, so the intent is clear.

The activity sets up its `RecyclerView` with a vertical `LinearLayoutManager`. It then adds an `ItemDecoration` with a hard-coded `1`, the `color_ededed` colour and a size of `1`. The first argument is probably the orientation. `LinearLayoutManager.VERTICAL` is that same value, so the number likely already picks the vertical divider, but only by coincidence with the platform constant. Using the named constant makes the call describe itself and ties it to the layout manager in use. I am not changing the third `1`, which looks like the divider thickness, and I am not changing the colour.

I will change only that first argument, so behaviour should stay the same. I still need to check that the `ItemDecoration` constructor really compares against the `LinearLayoutManager` constants and not its own convention. The same literal appears in `PFeedBackAct` and `KGoodsManageAct`, so I am changing those too for consistency. A quick visual check that the horizontal divider lines between list items still render is enough here.